The card item binding and its sibling bindings override the data binding base class under short, unclear names such as i0, g0, w0, Z and m0. They call helpers named k0, S and o0, and they set text through a project-local TextBindingAdapter. None of this lines up with the standard androidx data binding API, so the classes are hard to read. They are also hard to check against the framework's contract, and they break as soon as they are compiled against the real ViewDataBinding. These bindings should use the standard lifecycle and adapter names while binding exactly as they do today.

Today CardItemBinding2 keeps a dirtyFlags long and sets it to 0x2 in the method named i0. It ORs in 0x1 when a view model arrives through w0, and in Z it copies and clears the flags under the lock. When a bit in 0x3 is set, it pushes the image source and title into the views. The override names, and the helpers k0, S and o0, do not say what they are. From how they are used, they are plainly the data binding lifecycle. i0 resets to a full rebind and asks for one, so it is invalidateAll. g0 reports pending work, so it is hasPendingBindings. w0 stores the variable and notifies, so it is setVariable. Z applies values, so it is executeBindings. m0 is onFieldChange, k0 is mapBindings, S is notifyPropertyChanged and o0 is requestRebind.

I map each of these onto the real androidx names rather than keeping a local shim base class. With the real names, the @Override annotations are checked against ViewDataBinding itself. The real signatures differ, though. setVariable takes an int variableId before the Object, and onFieldChange takes (int localFieldId, Object, int fieldId), not (int, int, Object). So this is more than a rename, and I have to match those parameter orders. The title setter moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves like the local adapter for a String or null. That is worth a quick look.

I keep the behaviour itself as it is. The constructor still ends with a full invalidate. The flag masks stay at 0x1, 0x2 and 0x3, and a null view model still clears the title and image. The cast in setVariable still ignores variableId. That may deserve its own review later, but it is outside this cleanup. RecipeToolsSubtitleBindingImpl, ItemTitleBindingImpl and NativeAdItemBinding need the same mapping. Their constructors also take androidx.databinding.f_2, which becomes DataBindingComponent, and two of them import a TextBindingAdapter from different packages. Other bindings probably need the same treatment.

The first test is that everything compiles with @Override against the real base class. Beyond that, a test should pin that a fresh binding reports hasPendingBindings as true. executeBindings should write the view model's title and image. Setting a null variable should clear them, and a variable of the wrong type should still throw ClassCastException.